When editing a playlist, if I pick a new cover photo and then tap remove cover before saving, the save still applies the picked photo. Removing the cover should win when it is the last thing done, so the saved playlist has no cover.

Right now removeCover only sets removeCover = true on the pending changes and leaves thumbnailUri alone. toCoverChange checks thumbnailUri first, so any thumbnail picked earlier in the session turns into a Replace, and the Remove branch is never reached. The comment there even says that removing the cover afterwards does not clear thumbnailUri, so the precedence is written down, but it goes against what the user asked for last.

I'll have removeCover also null out thumbnailUri. Then toCoverChange can keep its order as it is: a photo picked after a removal still wins, and a removal after a pick produces Remove. I'd rather do that than reorder the when branches, because a reorder would break the pick-after-remove case. I'll rewrite the comment to match. The test should save a picked cover first, then on a second edit pick a photo, remove the cover, save, and check that customPhoto is false.